On the "more" screen, switching categories quickly can leave the wrong grid on screen. If I pick 网络综艺 (or another category) and move back to 全部 before that category's reply arrives, the late reply switches the display to its own grid even though 全部 is focused. Paging also goes wrong. When a later page fails to load, that page is skipped for good, and a first page that came back empty or failed does not seem to get fetched again. The grid on screen should always match the focused category, and a page that failed or came back empty should be requested again.

Each category has a setter: setAllDate, setMovieData, setVatieyData, setTvData and setRecentUpdates. Each runs from its request's success path and begins by calling setRecyclerView with the category's number: 1 for 全部, 2 for internet movies, 3 for variety, 4 for network TV, 5 for recent updates. Judging by how it is used, setRecyclerView picks which grid is shown. The setters call it unconditionally, so whichever reply arrives last decides the visible grid, whatever the user has focused by then. I want each setter to fill its own grid and adapter as it does now, but to switch the display only while its category button (button_all, button_TheInternetMovie, button_NetworkVariety, button_NetworkTV, button_RecentUpdates) still has focus. Focus is already what the user uses to choose a category. Checking it at the moment the reply lands needs no request tracking or cancelling, and the data still goes into the right list in the background.

Paging in 全部 has two faults. onLoadMore raises page before calling AllDate, so if that request fails, page stays raised and the next load-more asks for the page after it. The missing page never returns. On failure, when page is above 1, I step page back down so the next load-more asks for the same page again. Page 1 is left as it is. The second fault is that neither callback clears isLoadingPageData. That flag appears to guard against starting a request while one is in flight, so leaving it set after a reply probably blocks every later fetch. That would explain why an empty first page is never fetched again. I clear it on both success and failure, next to the dialog dismiss.

There is one edge case. An empty first page still gets no adapter and no load-more hook; that comment stays true. Recovery depends on leaving and re-entering 全部, and that path probably checks the flag, so it still needs a look. The onLoadMore comment should say that a failed request lowers page again.

A test should pin down three things. First, start with an empty catalogue, restore it, move focus down and back up, and expect 16 items in recycler_more_all. Second, focus NetworkVariety then all before settling, and expect the all grid to still show 16. Third, make the server fail page 2 and expect 10 items. Then rebind a row near the end to trigger load-more, and expect 16, which proves page 2 was asked for again.